The report beans and services under the log package select their resource bundle by passing a bare literal 2 to EpsonnetAppUtil.getResourceString. Nothing in the call says which bundle that is. If the bundle numbering ever changes, every one of these calls would have to be found and fixed by hand. We want each lookup to name the report resource bundle it reads from, so the code is readable and stays consistent. Runtime behaviour must not change.

In ErrorLogBean, four lookups pass the literal 2 as the first argument to getResourceString. They are the six header labels built in a loop, the paginator max limit, the rows per page, and the fast step. The last three are parsed with Integer.parseInt, and only the fast-step value is trimmed first. The other log beans have the same pattern: PrintLogBean, ScanLogBean, ConsumableLogBean, ConsumableInfoBean and PeriodicProcessingBean. So does ConsumableLogPeriodicProcessingService, which reads its encoding keys this way. The magic number is the whole problem. It works today, but it hides intent and invites typos. I'll use the existing EpsonnetAppConstants.RP_RES and add the import. That constant needs to equal 2 exactly, and I still need to confirm that in the common package.

The alternative is a per-class private constant or a report-specific wrapper method. Either would scatter the meaning again or add another layer. Using the shared constant keeps one definition for every caller. The rest of the code stays as it is: the keys, the trimming and the parse calls, including the untrimmed parses that throw NumberFormatException on stray whitespace. The same substitution is needed across the other log classes, and probably in any further files that still pass 2. A search for getResourceString calls with a numeric literal should catch the rest. A test could assert that RP_RES is 2. It could also stub the resource lookup and check that getRowsPerPage, getPaginatorMaxLimit and getPaginatorFastStep return the same values as before.